The success code 10000 for server responses is written out as a bare number in many places: the login flow, the SMS code request, the splash login check, the post-like model and logout in settings. If that code ever changes, or someone types it wrong in one place, some responses get judged differently from others. The success check should come from one shared named value that the whole app uses.

In LoginModel, three places compare a response code against the literal 10000. The login callback treats success as code 10000 with a non-null AccountVo. The SMS code call fails on any code other than 10000. A third request fails when accountVoRes has any other code. The same literal appears in GameSplashPresenter, MultiStaggerModel and GameSettingActivity. I want each of these checks to use NgmmConstant.NET_SUCCESS_CODE from base_lib's constant package. That way the app module and base_lib read from one definition, and I don't keep a separate copy in each module. I still need to confirm that the constant equals 10000, or behavior changes.

The logic itself must stay as it is. The null-data case in login still falls through to a failure carrying the server's desc. A null voidResponse still gives the network-error message before any code check. Every comparison keeps its direction, == or !=. LoginModel also needs the NgmmConstant import. The other places that use the literal need the same switch, and a project-wide search for leftover 10000 comparisons is worthwhile. A test should pin down three login outcomes: code 10000 with data calls doInSuccess, code 10000 with null data fails, and any other code passes the desc to doInFail.